Calling getCurrentKey on AesKeyManager before a key number has been set only logs an error. It then fails later with an unhelpful NullPointerException. The singleton can also be seen half-built across threads. Uninitialized use should fail clearly, and the singleton should be reliable across threads.

Right now getCurrentKey checks keyNumber for null and logs through Timber, but then carries on. It unboxes keyNumber in the arraycopy offset and throws a NullPointerException whose cause is hidden. It also reads the keyNumber field twice, so another thread could change it between the check and the use. I'll read it once into a local Integer and use that for both the check and the offset calculation. When it is null, I'll keep the Timber log and throw an IllegalStateException with the same message, so callers get a clear failure.

The instance field uses a lock object, which looks like double-checked locking. That pattern needs the field to be volatile so a thread can't see a partly constructed instance, so I'm marking it volatile. A test should check that calling getCurrentKey with no key number throws IllegalStateException. It should also check that with a key number set, the method returns the 16 bytes starting at number * 11 in keyTable.